The milk collection test checks that an entry is kept locally for later sync when the server replies with something that is not JSON. It does not cover the case where the server does not answer at all. An entry saved while the server is unreachable should also stay in the local list and database with syncstate 0. It should also be counted once in the session's total weight after the user leaves the screen and comes back. The test should pin down this case too.

Right now the test starts an HTML-serving server, saves one entry and waits for the recycler view to show two rows. It then checks that the last record from DailyMilkCollectionRecord for TODAY and "M" has syncstate 0. After leaving for the customer screen and coming back, it expects "Total Weight\n20.0". Only the "bad reply" path is exercised. A save made while the server is down is a different failure, probably a connection error rather than a parse error. That path could drop the row or mark it synced, and nothing catches it.

I'll extend the same try block rather than write a new test, because it already has the HTML server and the finally block that restores dairymilk.server to SERVER.url(). Inside the try, after the first save I stop the html server. The property still points at its address, so the next save gets no reply. I enter a fresh customer, "Esha3" with 9400000403, type weight 10 and fat 4.5, save, and wait for three rows. The finally block calls html.stop(0) a second time. That should be harmless, but it is worth confirming that HttpServer tolerates it.

The database assertions should then check the last two records, using moveToLast and then moveToPrevious, and both should have syncstate 0. The total on return becomes "Total Weight\n30.0". That confirms the unanswered entry counts exactly once and is not doubled or lost when the view relinks. I update the opening comment to mention the no-reply case.